The clean-image screen no longer compiles against the current base and utility classes. It still uses the old toolbar setup arguments. It reaches the shared-preferences helper and the activity manager through getInstance() calls. Across the app, these helpers and the base toolbar setup now have a single, consistent shape. This screen, and the others around it, need to be brought in line with that shape so the project builds again. The screen should keep its green status area, its top padding under the status bar, and its current behaviour.

This activity currently calls initToolBar with mStatusColor and mToolHeight. It gets the shared-preferences helper through SPUtil.getInstance(), both in setup and in the two dialog callbacks, otherClick and tryClick. In clickBackIcon it looks up the activity manager with ActManager.getInstance(). The sibling screens are moving to a unified initToolBar signature. They used differently named height arguments (statusBarHeight, toolbarHeight, barLayoutContainerHeight, leftImage), and each now passes paddingTop = getStatusBarHeight(). The utilities are moving to property-style singletons such as SPUtil.instance and GsonUtil.instance. Once that lands, this file's old calls probably stop resolving, so it has to follow.

For the toolbar, I map the old colour argument to bgColor with the same R.color.color_26C26B. The status-bar height goes to paddingTop. The new signature also takes bgColorArgb. I pass -1 there, which I expect means "no ARGB override, use the resource". I should check the base class to confirm that -1 really is the sentinel. If it isn't, I need to confirm that it doesn't paint the bar white. I am choosing to update the call sites rather than add compatibility overloads or getInstance() shims on the helpers. The other screens are all being rewritten the same way, and keeping two APIs would just invite drift.

The singleton swaps are mechanical. The tryKey contains check and the two put(..., true) writes in the dialog callbacks stay the same, and so do the cleanType transitions and the findAct branch in clickBackIcon. A check afterwards should pin down three things. The screen still shows the green bar, padded below the status bar. Pressing back still starts CleanerMainAct when the act lookup returns null. The stored flag still flips after either dialog button.